The color-strip position helpers in EditActivity contain leftover clutter. One computes a value from scrollColor.getScrollY() that is never used, and another copies its result into a temporary before returning it. This should be cleaned up without changing the values either method returns.

In the method that maps a color index to a scroll offset, the code computes result from contentSizeH, the scrollColor height and the index fraction. It also stores scrollColor.getScrollY() in result2, which is never read. The local is dead. Calling getScrollY() only reads the view's scroll state, so dropping it should not change behavior. In the method that computes y1 from the scroll height, fixedH, the margin dimens and percent, y1 is copied into result only to return it. Returning y1 directly gives the same value.

I keep the arithmetic exactly as it is, including the float division order and the margin_5dp terms, so the returned floats stay bit-for-bit identical. I'm doing the same pass on the single-use locals before return in the camera scale helpers and in HeadResourceManager. Any test only needs to confirm that both EditActivity methods return the same values as before for a few index and percent inputs.